In GenerateDataQualifier, the method that maps a gbin data class to its DM definition keeps the result in a temporary variable only to return it. The gbin reading method also has a stray empty statement after the reader is created. Tidy both up so the code is cleaner and static-analysis warnings go away, with behaviour left unchanged.

In the class-resolution method, the code asks GaiaFactory.getClassMap().getDefinition(dataClass) for the DM definition class, stores it in a local dmClass and then returns it. The local adds nothing. Returning the call's result directly inside the same try keeps the ClassNotFoundException handling exactly as it is, so the GaiaDataAccessException and its message about missing DM jars stay the same. Further down, the line that creates the GbinReader from GbinFactory.getGbinReader(gbinFile) is followed by a lone semicolon. It is harmless but looks like leftover editing, and linters flag it.

I'm keeping this purely cosmetic. I won't rename anything or restructure the try/catch, since the explanatory comment about mapping the concrete class still reads correctly above the direct return. Nothing else needs to change. Existing tests that resolve a known class, and that check an unknown class raises GaiaDataAccessException, should still pass unchanged, and that is all that needs pinning down.